The clip player presenter no longer compiles against the shared base player presenter. Members it inherits, such as the player tracker, the presenter state subject, the stop-requested flag and the current playback quality getter, are now reached through explicit accessor functions rather than Kotlin properties, so the existing property-style reads and writes fail. The clip presenter needs to build again against that base. Its behaviour should not change: session tracking on init, the loading state, stop handling and quality-based re-preloading should all work as they do now.

Right now `ClipPlayerPresenter` reads `playerTracker`, `playerPresenterStateSubject`, `stopRequested` and `currentPlaybackQuality` as if they were Kotlin properties, and it assigns `stopRequested = false` in `play()`. The base presenter probably exposes these as plain functions now, so Kotlin cannot map them to synthetic properties and these uses no longer resolve. The other player presenters have the same breakage. `ClipAssetPlayerPresenter`, `VodPlayerPresenter` and `SingleStreamPlayerPresenter` all need the same accessor-style calls, such as `getStopRequested()` and `isActive()`. In `SingleStreamPlayerPresenter` the direction is reversed for the tracker's session id and for the playback quality setter, which become property access there. So I follow whatever form each member now has rather than applying one blanket rule.

I could add Kotlin property shims in the base class so the subclasses stay untouched. But that would put a second API surface on the base class for the same state. Calling the accessors directly is mechanical and keeps the semantics identical. The init block becomes `getPlayerTracker().startSession()` and so on. The `play()` default argument and its comparison use `getCurrentPlaybackQuality()`. `setStopRequested(false)` clears the flag. The filter on the `Loaded` preload state reads `getStopRequested()`.

In `loadClip`-style setup, `currentPlaybackQuality = requestedClipQuality` stays as an assignment. I still need to check whether that resolves to a local field or to the base member, because if it shadows the base member the getter and the field could diverge. Tests should pin down three things. `play()` emits Loading and clears the stop flag. A `Loaded` state arriving after a stop does not call `start()`. A changed position or quality pushes `Unloaded` to force a re-preload.